Across the binding classes, view visibility is set with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility constants, with behaviour left unchanged.

In ProductItemBinding3, productVisibility gets 0 or 4 depending on productHasDiscount. It is then overridden to 8 when priceUponRequestUnboxed is true, and it falls back to 0 when the 0x3 mask is clear. The nearby comments exist mainly to decode those numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so the branching and the dirtyFlags masks stay exactly as they are. The INVISIBLE versus GONE distinction matters here: INVISIBLE keeps the space for an undiscounted product, and GONE applies only for price upon request. I must not collapse the two. I am not adding a local helper or enum. The framework constants already say what is meant.

The same substitution applies to the other bindings, including the card, filter, cart, store, booking and image list classes. In several of them I also trim comments that only explain the numbers. Each file needs the View import, which should be checked. The existing tests or a build should confirm the visibility states are unchanged.